The Discover tab's habit adapter keeps its owning screen in a field called exerciseFragment, even though that field's type is DiscoverFragment. Every place where a row queues a changed value, saves a parameter, uploads it, or starts a YouTube player goes through this misleading name. Anyone reading the adapter is led to think it talks to an exercise screen. The field and the constructor parameter should be named for the fragment they actually hold. Behaviour must not change: the same fragment should receive the same calls with the same arguments.

Right now HabitDiscoverAdaptor stores the DiscoverFragment it is given in a private field named exerciseFragment. The constructor parameter has the same name and the same type. Every row holder calls back through that field. The number, boolean, scale and VAS handlers call addParameterForSave whenever a value changes. The save and upload click listeners set isProgress to true and call saveSingleParameter, with false for save and true for upload. The two YouTube helpers pass the field into initPlayer. The code works, but the name describes a screen the adapter has nothing to do with.

The name probably came along when this adapter's shape was reused from an exercise screen. That would also explain the list field exerciseDataArrayList. The sibling HabitActivityCatAdaptor has the same problem with an ActivityFragment, and it is being renamed to activityFragment in the same effort, including its class comment. I want the Discover adapter to match, so its field becomes discoverFragment.

I am doing a pure rename of the field and the constructor parameter, and updating every use inside the class. I considered widening the type to a shared interface so both adapters could use one name. That would change signatures and would need a look at what initPlayer accepts for its fragment argument, so it goes beyond the goal. I am also leaving exerciseDataArrayList alone for now. It is just as misleading, but the sibling adapter keeps that name too, and renaming it would make the change larger without adding clarity where it matters most, which is the callback target.

Because the field is private, nothing outside the class can refer to it. The constructor parameter name is not part of the call site either, so whatever constructs this adapter needs no edit. The main risk is missing a use. Many of the references sit inside anonymous OnClickListener classes and inside the loop over vasLabels, where the listeners are reassigned for each label. Leaving even one old reference would not compile, because the old field no longer exists. The compiler will therefore catch any miss rather than letting stale behaviour through. I also check that no local variable or inner-class member named discoverFragment would shadow the new field inside those listeners.

The control flow stays exactly as it is, and the lines show that. The minus button still only acts when valEdit1 is above 0. Plus still has no upper bound. The typed-value path still queues only when storedValue differs from typedValue and the text is not empty. The upload listeners still divert to goToNewsFeed when their condition holds and otherwise call saveSingleParameter with true. initYouTubeGroup still calls bindPlayer(false) after initPlayer. initYouTube is still guarded by the check for a video id or a playlist id.

A test does not need a new case, since no behaviour changes. If the project has an adapter test that builds HabitDiscoverAdaptor with a mocked DiscoverFragment, it should still show the same calls. Tapping plus on a number row should call addParameterForSave once with the incremented reportedData1. Save should call saveSingleParameter with false and upload with true, with isProgress set. Binding a video row should pass the same fragment instance to initPlayer. Beyond that, a successful compile confirms that every reference moved.